ActionHandler, the single-argument callback whose behaviour depends on caseIndex, is written against helper names that say nothing about what they do: its own interface and method, the shared unit value, null checks, equality checks, list helpers, coroutine launching and the state-flow type with its update call. Reading or changing any case means guessing what each helper means. The class should use the standard Kotlin and kotlinx.coroutines names for the same operations and still behave exactly as it does now in every case, so that it reads and fits alongside the neighbouring classes that are being moved to the same names.

Today ActionHandler implements Zc.c_2 and does its work in a method called a. Each case leans on helpers whose names are unclear: Lc.z_2.a as the value returned when there is no result, ad.j_2.f for parameter null checks, ad.j_2.c for plain null checks, ad.j_2.a for equality, Mc.m_2.T0 to take the first annotation range, Mc.m_2.i1 to order the filtered list with a comparator, Mc.u_2.D as an empty list, md.A_2.u to start a coroutine, and pd.k0_2 with its h method for the compare-and-set retry loops in cases 5, 9, 12 and 13. From how each one is used, they are probably the Kotlin standard library and coroutines operations under other names, and the surrounding classes (ActionLambda, DestinationChangeListener, SavedMethodsInteractor) are moving to the real names at the same time, so this class should follow.

I map each helper to its standard counterpart: the class implements Function1 and overrides invoke, the no-result value becomes Unit.INSTANCE, parameter checks become Intrinsics.checkNotNullParameter, null checks Intrinsics.checkNotNull, equality Intrinsics.areEqual, the first-range lookup CollectionsKt.firstOrNull, the comparator step CollectionsKt.sortedWith, the empty list CollectionsKt.emptyList, and the state flows become MutableStateFlow with compareAndSet. The captured callbacks need the same treatment: case 0 invokes its third capture as a Function1, and case 10 runs its Function0 captures with invoke instead of b. The local declared as Mc.u_2 for the default values becomes a plain List.

The coroutine launch in case 3 is the one that needs care. md.A_2.u is called with the scope, two nulls and a trailing 3, which probably means both the context and the start mode are left at their defaults. Rather than keep that masked call form, I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what ActionLambda is switching to as well, so both places read the same. I considered a thin local wrapper that keeps the old call shape, but it would only move the unclear naming somewhere else.

Behaviour has to stay identical. firstOrNull on an empty range list still yields null, so case 0 still skips the callback and the default case still ignores anything whose tag is not "URL". The retry loops keep looping until the swap succeeds. checkNotNull on registryOwner and model still throws when the value is null, and handlerFactory.getClass() still fails early on null in case 7. Case 1 still keeps the old selection when nothing matches. While here I drop two casts that add nothing: the cast of set2 to Set in case 14, which is already typed as Set, and the Object cast on the null passed to success in case 15.

Because the class now implements Function1 rather than Zc.c_2, every place that builds an ActionHandler and calls it through a needs to be checked so it calls invoke instead; that probably happens along with the other classes being converted, but it still needs a look. The old imports for pd.k0_2 go away, and la.U_2 stays as it is.

A test should pin down that each caseIndex still gives the same result: case 0 calls the callback only when a "clickable" annotation sits at the offset, the default case opens only "URL" annotations, cases 5, 9, 12 and 13 end with the expected new value in their state flow, case 10 runs the right captured callback for each item type and nothing for others, and case 3 starts its job on the given scope and returns right away.